The settingsGen MIDlet keeps its FakeDisplay in a static field called just `d`. The tests and the background writer thread reach into that field all the time, and a single letter says nothing about what it holds. It is also hard to search for. The field should get a name that says it is the MIDlet's display, and every use should follow, with no change in behaviour. In the same spirit, the minimize command in FakeDisplay is built with a bare number for its command type. It should state that type by its meaning, so a reader does not have to look up what the number stands for.

settingsGen is a small FakeMIDlet. In startApp it sets `midlet = this`, fetches `FakeDisplay.getDisplay(this)` into the static `d`, and shows a MyCanvas. staticSuperCleaningRoutine nulls both statics. Nothing is wrong with this at run time. The problem is the name: `d` shows up many times in FakeDisplayTest and in ThreadWrite's success and error alerts, and at each call site a reader has to remember what `d` is. I want to rename the field to `display`. That matches what FakeDisplay.getDisplay returns and reads naturally at every site, for example `settingsGen.display.setCurrent(alert)`.

The field is package-visible and static, so the compiler sends me to every reference. I need to check the whole project for other users, but ThreadWrite and FakeDisplayTest are the ones I know of. In ThreadWrite, both the "Завершено" alert and the IOException alert go through the field. The test touches it for plain setCurrent calls, for `setCurrent(alert, next)`, for setCurrentItem, and in the minimizeShown helper. The assignment and the nulling inside settingsGen itself also have to change. I could add an accessor or keep `d` as an alias, but that adds surface for no gain inside one package. A straight rename is enough.

Next to this, FakeDisplay declares `cmdMINIMIZE` as `new Command("Минимизировать", 1, 1000)`. The 1 is the command type, so I'll write `Command.SCREEN` in its place. I expect SCREEN to be 1 in the MIDP Command class, which would make this purely cosmetic. That is worth confirming against the class the project compiles against, because if the value differs, the type of the minimize command changes, and the minimize-mode tests that check whether it is present could be affected. The label and the priority of 1000 stay as they are.

I see no edge cases beyond the rename being complete. staticSuperCleaningRoutine still has to reset the renamed field to null, so a re-launched MIDlet doesn't see a stale display. All assertions in FakeDisplayTest keep their meaning: the queued alert reading back `next`, the setCurrentItem path leaving `getCurrent()` null until activation, and the null-then-form autoSwitch case.

For testing, the existing FakeDisplayTest cases are the check. They should compile against the new name and pass unchanged. That shows the rename kept screen queueing, alert replay, item replay and minimize visibility the same, and that the named constant did not change which screens get the minimize command.